Agent accounts are deduplicated and compared by e-mail, and both checks misbehave. removeDuplicates can keep two accounts whose e-mails differ only in letter case, depending on the order they are added. equals reads the other e-mail as a pattern, so "axb@x_in" counts as equal to "a.b@x_in", while "a+b@x_in" fails to equal itself. Both should match on the whole e-mail, and deduplication should keep the list's original order.

Today removeDuplicates puts the list into a TreeSet whose comparator returns 0 when the e-mails match ignoring case and 1 otherwise. It never returns a negative value, so it is not a valid ordering. A duplicate is caught only when the tree walk happens to compare it with the matching node. Adding a, b, c and then A can compare A against b and c alone and keep both a and A. The result comes out in the set's order, which with this comparator is the list's order. equals calls email.matches(other), which treats the other e-mail as a regex. A '.' then matches any character, and a '+' acts as a quantifier instead of a literal.

I'll switch the comparator to compareToIgnoreCase, which gives a consistent total order. Since the comparator now sorts, I'll keep the TreeSet only as a "seen" check and build an ArrayList of the accounts whose add succeeds. That way the earlier element of each pair wins and the list order is kept. For equals I'll use String.equals. It stays case-sensitive, unlike removeDuplicates, and I'll leave that difference as it is. The ClassCastException and NullPointerException behaviour is also unchanged. A test should check three points. Deduplicating a.b, b, c, A.B must return exactly a.b, b, c in that order. "axb@x_in" must not equal "a.b@x_in". "a+b@x_in" must equal itself.